Cover images across the app get their rounded corners in several inconsistent ways. Each screen has its own wrapper for building request options and its own corner transformation class. Some of these duplicate what Glide already provides. The library book list should build its cover request the same way as the other screens, so that there is one shared approach to maintain.

Right now LibraryBookViewHolder loads the cover with loadString, then centerCrop. It then applies ImageOptions.bitmapTransform wrapping a CoverCornerTransformation, built from the item's context and a 2 dp radius converted to pixels through EventLogger.dpToPx. The other adapters do the same job with different helpers: RequestTransforms, TransformFactory, TransformUtils, RequestOptionsFactory, and ImageOptions.transformWith. Each is paired with its own corner class. They are being moved to Glide's own RequestOptions.bitmapTransform and either a single corner transformation in the glide package or Glide's own RoundedCorners, so this holder should follow.

I'll swap the two imports and update the one load call. The centerCrop, the 2 dp radius, the context argument and the into(binding.coverImage) target all stay as they are. I should check that the shared transformation takes the same (Context, pixel radius) constructor as CoverCornerTransformation, and that the two behave the same. The call order may also matter, since centerCrop() comes before apply() with a bitmapTransform. Glide could treat that as a replacement rather than a chain, so the crop and rounding together need a look. Once nothing references them, the old ImageOptions and CoverCornerTransformation can probably go. A test or screenshot check should confirm the cover still renders cropped with 2 dp rounded corners.